On the end-ride screen, tapping a station marker opens only a read-only docking station sheet built from the cached marker data. Riders should get the same station sheet as on the main map: fresh station details, with the ability to reserve or ring a vehicle. When a reservation or ring is refused, they should see an error message.

Right now EndRideActivity handles a station marker tap by building a DuckStationDetailsBottomSheet from the StationsItem found by viewModel.findStation. Dismissing that sheet only resets isMarkerClick. MainViewModel has its own getStationDetails, which posts MainViewModelEvent results, and its own reserve/ring handling. Those calls probably move into a shared StationSheetViewModel base that both view models extend. Each subclass provides riderPosition and the onStation and onRideAlarmError callbacks. For the end-ride screen, that means EndRideViewContract needs two events that EndRideViewModel can post: StationOnSuccess, carrying StationDetailsData, and StationOnFailure, carrying only a message string.

I collapse failure and error into a single message-based event because the ride screen already shows refusals as plain messages through showFailure. It doesn't need MainViewModel's split between errorModel and throwable. On success, the activity should reopen the sheet only when data?.station is non-null. On the end-ride screen, riderPosition can be null if no location fix has arrived yet, so I need to check what the shared base does in that case. Tests should check that a Success posts StationOnSuccess with the payload, and that both Failure and Error post StationOnFailure with the right message.